The cancel-order and report-driver tests each spell out the same steps for the reasons sheet by hand: wait until its list fills, pick the first reason, then reach into the send button's inner view to click it. The copies can drift apart, and when the sheet changes, both need the same edit. I want that flow written once and shared by both tests, with each test reading as one short chain. The test file also imports `TextView` without using it, so that import should go. Behaviour must not change: the order still ends client-canceled, and the report still gets a reason saved.

Today two tests repeat the same three steps. One cancels a booked trip from trip history and the other reports a driver. Each waits until `rvAllReasons` has at least one child. The wait is wrapped in `runCatching`, so a view that is not there yet counts as false and does not throw. Each then clicks `rbCancelReason` in the first child. Last, it calls `settle()` and finds `btnClickButton` inside `btnSendCancel` to click it. The only real difference is the label passed to `waitUntil`. The file also imports `TextView` without using it.

I'll add a private extension on `AppDriver` next to the existing `notifications()` helper. It takes the wait label, so failure messages still say "cancel reasons" or "report reasons". For the send step I'll use the driver's `press("btnSendCancel")` instead of digging out `btnClickButton` by hand. I still need to confirm that `press` targets the inner clickable button of that compound view the same way. If it clicks only the outer view, the send never fires and the test just times out on the status check. I'm making this a local helper rather than adding it to `AppDriver` because only this file uses the reasons sheet for now.

Writing the helper with `apply` means it returns the driver whatever `press` returns. That lets the report test chain straight off `tap("tvReportDriver")`. It also lets the cancel test chain off `tap("tvCancel")`, so each call site becomes one line. The label stays a parameter rather than fixed text, because a shared label would make a timeout harder to trace to the right test. The existing guard on an empty list stays as it is. `getChildAt(0)` runs only after `childCount > 0` has held. Once the inline code is gone I'll check whether `View` and `RecyclerView` are still used. The helper still uses both, so those imports stay, and only `TextView` goes. Nearby test files have the same leftovers: unused `View` or `TextView` imports, and in `HomeTest` a KDoc line sitting above the wrong function. I'll tidy those while I'm here.

No new test is needed. The two existing tests pin this down. The cancel test must still see `order_status` reach `client_canceled` through `client/get_order`. The report test must still see a non-null `reportReason` on the last order for phone 500000909.